The document model's accessors have been renamed across the project. Cell lookups, the selection-kind field and the workbook-level row and style lookups now go by new names, and the number-format and hyperlink actions in the formula dialog code still call the old ones. The build breaks there. These callers should compile against the current Document2 API and behave as before. The format dialog should still pick up the selection's existing number format, falling back to "General", and the hyperlink action should still read the first selected cell.

In the format handler, the code fetches the first selected cell through getCellRenderer and branches on doc.contentType. Values 0 and 2 read the cell's style format, with a null style or an empty format falling back to "General". Value 4 looks up a CellStyle by selection.firstRow through getWorkbookData(). Value 3 reads the Row's style the same way. The hyperlink handler also calls getCellRenderer, with column and row. Document2 no longer exposes these names, so the only work here is to point each call at its current equivalent.

The mapping I'm using is this. The coordinate overload of getCellRenderer becomes getCellViewOf, the column/row overload becomes getCellView, contentType becomes selectionMode, and getWorkbookData() becomes getActiveRow(). Both getCellStyle(row) and getRow(row) are still called on the object getActiveRow() returns. That name reads oddly for something that hands back rows and styles by index, but it is what the model offers now. I'm keeping the numeric mode values 0, 2, 3 and 4 and the "General" fallbacks exactly as they are, so the branching logic doesn't change. Only the names it reads through do.

Related renames, not the same ones, reach other callers, such as BorderEditor, UnmergeCellsAction and EditorContext, and those get updated alongside. Any remaining uses of the old names elsewhere probably still need a search. A test should select a cell with a custom format in mode 0 or 2 and check that format appears. It should also check that a null style or an empty format yields "General", and that rows without a style in modes 3 and 4 also yield "General".